The referee career list crashes on any row that has a yellow-card count but an empty or missing match count, because that count is parsed as a number. Such rows should show an average of 0 and the list should stay usable.

In the adapter's row binding, when `getNbJaunes()` is non-null and non-empty, the code divides `Float.parseFloat(getNbJaunes())` by `Float.parseFloat(getNbMatch())`. The existing comment admits that it assumes nbMatch is numeric whenever yellows are present. When nbMatch is null, parsing throws a NullPointerException, and when it is an empty string, it throws a NumberFormatException, so the row bind fails. If nbMatch is "0", the float division gives Infinity or NaN rather than throwing, and DecimalFormat then prints something meaningless.

I want to keep the same style of guard that is already used for nbJaunes, the null and `equals("")` check, and apply it to nbMatch. A missing count becomes 0, and the division only happens when the match count is greater than 0. Otherwise the average is 0, which "#.##" formats as "0". I am not adding a try/catch, so a non-numeric string still throws, which is probably acceptable given the current data. Tests should cover a null, an empty and a "0" match count showing "0", and the existing example of 7 over 3 still showing "2.33".